The audio chooser dialog still refers to the old audio panel class and its chooser callback. That class has been reworked into the audio track controller, so the dialog no longer builds. It needs to reach the owning bottom sheet through the new callback type so that it keeps working.

AudioChooserDialog imports app.editor.AudioPanel. When callback is non-null, it casts callback to AudioPanel.ChooserCallback and reads its dialogFragment, the bottom sheet it acts on when this dialog pauses. It then checks whether that sheet's dialog is a BottomSheetDialog to decide whether the sheet is expanded. The audio editing logic now lives in AudioTrackController, which also changes related names such as its result callback type, EditorPanelHost.editor and getSupportFragmentManager. The matching callback there is AudioTrackController.ClipCallback, and its field is called dialog. So the import, the cast and the field read all need to point at these.

I am keeping the behaviour the same: only the type and field names move. A cast to any other type still throws, as the existing comment warns, and that comment still names AudioPanel.ChooserCallback, so it probably needs the new name too. I still need to check that every caller hands this dialog a ClipCallback. A test should open the chooser from the audio track and pause it, checking that there is no ClassCastException and that the parent sheet's expanded state is read correctly.